Two things go wrong around active audits and location. When the active-audits request fails, for example with no connection, the audits the user has already stored can drop out of the list. An audit that has not been started also does not reliably keep the criteria tree the server sent for it. For location, when one subscriber to the current location stops listening, the others can stop getting updates. Location updates should carry on while anyone still listens, and stop once nobody does. These behaviours need tests so they stay fixed.

In AuditManager, getActiveAudits starts from the cached InProgress audits and then merges in getNetworkActiveAudits. That call currently returns an empty list for any response that is not a Success. So a refused connection looks the same as the server saying "you have no active audits", and the cached audits can be dropped. Also, when a server audit matches a cached one, mergeAudits updates the cached object in memory but nothing puts it back into the box. The criteria the server sent are then probably not kept in storage. I am making the network call return null on failure, so getActiveAudits can hand back the cached list unchanged, sorted by serverAuditId descending. I am also putting the merged audit back after mergeAudits. I am not keeping an empty list as the failure value and checking for emptiness instead, because a genuinely empty server answer has to keep meaning "remove".

The manager test needs to pin down both halves. After signing in, getAndPutAudit(101) stores an audit. A first getActiveAudits against the stub server must list server id 101, and the stored audit must have a non-empty rootCriterias tree. For the offline half I want a real refused connection, not a mocked failure. I get a free local port by opening a ServerSocket on port zero and closing it, point the jalbera.host property at the loopback address on that port, and build a client through ApplicationModule.provideRetrofit. Then I restore the property to Stubs.base in a finally block, so later tests are not left pointing at a dead host. A fresh AuditManager built on that client, sharing the graph's boxStore, storageManager, userClientManager and zipManager, must return exactly the list with 101.

For location, the symptom is probably that the GeolocationManager shares one underlying listener between subscribers. Disposing any one of them then unregisters it for all. That part still needs a look in the manager itself. The test subscribes twice to currentGeo() and drains the main looper. It disposes the first subscription, pushes a fix with Ui.locate(), and drains again. The second subscriber must have seen exactly one location, at Ui.here's latitude. After the second subscription is disposed, the shadow LocationManager must report no update listeners, so sharing does not leak a registration.

Other tests move with this. The pending-audits screen should leave no location listeners once the user navigates away. A JSON helper test checks that an explicit null criteria answer value parses with both value and values null. I also need rebinding checks for the filter checkbox and column-select holders, which must not report a click, and for the report photo holder, which must clear an earlier title.